The address test opens the address list directly and never shows that a picked address reaches the screen that asked for it. Right now the list is tested in isolation. The check that tapping a row "hands it to the order" only confirms that the list closes. The test should reach the list the way a user does, from the local shop's order form, and then confirm that the chosen address appears on that form. Without that, a broken hand-off between the list and the order form would go unnoticed.

Today `listAddEditSetDefaultAndDelete` starts `AddressListActivity` by itself through `app.open`. It checks the `/shop/address` request and the list rows, then goes through adding, editing, setting a default and deleting. At the end it taps row 0 and asserts only that the list is finishing. The comment there says the row is handed to the order, but nothing receives the result, so the test can't tell whether the hand-off works.

I want the list to be reached through its real caller. That caller is the local shop's `SettlementActivity`. I'll open it with an intent carrying the extras it probably reads: an empty `ArrayList` of `LocalGoodsEntity` under "goodsList", "totalPrice" set to "25.00", and "shopid" set to "s1". Then I tap `local_settlement_contract_layout` and use `app.follow` to get the `AddressListActivity` it starts. That is better than opening the list directly and faking a caller, because `follow` keeps the settlement screen as the parent, so the result of the final row tap comes back to it. An empty goods list keeps the order form simple. I still need to check that `SettlementActivity` accepts an empty list without failing or making requests the backend data doesn't cover.

At the end, after the row is picked and the list finishes, the test should pin down that `local_settlement_address_txt` on the settlement screen shows the full address "杭州市西湖区文三路1号". This needs imports for `SettlementActivity`, `LocalGoodsEntity` and `ArrayList`. Row 0 must still be that address after the edits and the delete earlier in the test, and I'll confirm this against the backend data.